The map screens break in several everyday situations. Without Google map services, the nearby-stops screen, the search screen and the route map show their "unable to create maps" style toast but then carry on as if a map existed. Tapping the info window of your own position marker on the nearby screen should do nothing, but it tries to open a screen. After you move, pressing a range button still searches around the old position. Stop names that contain a hyphen lose their stop code. An unknown route's map should only show the stops error toast. Each screen should fail quietly and correctly.

In GetCurrentLocation2, initilizeMap shows "Sorry! unable to create maps" when the fragment gives no map, but it does not stop there. It goes on to use the coordinates and the map, and onCreate then calls googleMap.clear() on a null map. MappaPercorsoActivity has the same pattern. Its catch only logs, so the stop download is still started against a missing map. The fix is to return right after the toast and, in each caller, to skip drawing or downloading when googleMap is still null. Keeping the null check means a later onResume can still try to get the map. Wrapping more code in try/catch would also hide the failure, but it would leave the activities half set up.

onInfoWindowClick looks up the marker's class in allMarkersMap. The user-position marker has no entry, so cls is null and building an Intent from it goes wrong. Returning early for null is what is wanted. The activity must not start anything and must not finish. The stop code is read from the title with split("-")[1]. That returns the wrong part whenever the stop name has a hyphen. Taking the text after the last hyphen is correct, because the code always comes last in the title. The route map splits its titles the same way. There I would match the title against arrayFermate instead. A null download result in onPostExecute should be treated as an empty list, so an unknown route shows the stops error toast and does not crash.

The stale search comes from getGPS: it updates centro, while MyLatLon, which is what the REST call sends, is probably written only during the first map setup. getGPS needs to refresh both, and the comments claiming otherwise have to be corrected.

In NearbyTest, I want to pin these down. Clicking marker 0 gives started() null and the activity is not finishing. After gps(41.645, 13.35) and btn1, marker 1 is "Ospedale-1005", and clicking it sends "1005" with back "0". A new test sets MapFragment.servicesAvailable to false and checks the toast on all three screens, restoring the flag in a finally block so other tests are not affected. RouteTest covers route "999" and a hyphenated title on route "201".